Tapping the download button in the status viewer always shows "Status SAVED at … Successfully", even when nothing was saved. For example, this happens when the save folder cannot be written to or a file sits where the folder should be. Users are then told a status is saved that they will never find. The toast should report a failed save as a failure, with a message such as "Status could not be saved".

Right now `copyRecursively` returns nothing. It catches any exception, prints the stack trace, and carries on, so the click handler cannot tell success from failure and shows the success toast every time. I'll make it return a boolean and have the handler pick between the success toast and a "Status could not be saved" toast. The catch block returns false. When the source is a directory, each child's result is folded in with `copied &=`. That keeps copying the remaining children but still reports false if any of them failed. Because `&=` evaluates its right side every time, a failure does not stop the other copies. A null from `list()` throws a NullPointerException inside the try, which now counts as a failure. An empty directory reports true. I'm relying on `copyFile` throwing when the destination can't be written. It probably does, but I should check that it doesn't swallow errors itself.

A test should replace the save folder with a plain file, tap `download_image`, and assert that the latest toast reads "Status could not be saved". The same setup is a good chance to confirm that the saved-status screen copes with a folder it cannot list and shows its empty state.